Several click listeners, including the password-change screen, decide whether a field is blank by calling an unclear helper, `s0_2.k`, imported from `androidx.fragment.app`. Replace that with the standard Android emptiness check, so the validation is readable and no longer depends on that helper. The same toast messages should still appear.

In `PasswordChangeClickListener.onClick` the old, new and confirm password fields are checked in that order. The first blank one gets a toast: "Enter old password", "Enter new password" or "Enter confirm password". Each check hands the whole field to `s0_2.k`. Its name says nothing, and it sits in a fragment package unrelated to text input. It probably just tests for empty text. I want `TextUtils.isEmpty(field.getText())`. It takes the `CharSequence` directly and tolerates null. I prefer it to `getText().toString().isEmpty()` or a trimmed comparison, because trimming would change which inputs pass.

One edge case needs a look first: whether `s0_2.k` treats whitespace-only input as empty. `TextUtils.isEmpty` does not. The same swap goes into the login, register, feedback, verify-code, deposit and withdraw listeners, and each drops its `s0_2` import. Whether `s0_2` still has other callers also needs checking. A test should confirm that each blank field, taken in order, shows its toast, and that a filled form gets past all three checks.